The backup restore flow breaks exception transparency. When the code collecting its states throws, for example while handling the DECRYPTING or RESTORED state, the restore logic catches that exception as its own failure and tries to emit FAILED. Collectors then get a confusing flow-invariant error instead of their own exception. Failures in restoring should still show up as FAILED, but exceptions thrown by the collector must pass through unchanged.

At present, `restoreBackupFlow` wraps nearly its whole body in one try/catch, and the emits of DECRYPTING and RESTORED sit inside it. An `emit` call runs the downstream collector. So an exception the collector throws lands in `catch (e: Exception)`, and the code then calls `emit(RestoreState.FAILED)` again after the downstream has already failed. Kotlin flows forbid this, so the caller ends up with an `IllegalStateException` about exception transparency instead of its own error. The early-exit path for a missing file also emits FAILED from inside the same try.

I could wrap the flow in `.catch {}` instead. That operator only sees upstream exceptions, though, and it would change where FAILED comes from. My plan is to keep every emit outside any try. The file lookup gets its own guarded step, and a null result emits FAILED and returns. The read, decrypt and `restoreFromJson` work then runs in a try that evaluates to either RESTORED or FAILED, and that value is emitted once afterwards. The state sequence stays the same. Tests should check three things. A missing file yields PREPARING then FAILED. A successful restore yields PREPARING, DECRYPTING, RESTORED. A collector that throws on DECRYPTING sees its own exception rather than a flow-invariant error.